When the memory grid game screen is recreated, for example on rotation, it ends up with a second game fragment stacked on the restored one. Back then stops pausing and resuming the game properly. After recreation the screen should hold exactly one game, and back should pause and continue it as usual.

In MemoryGameActivity.onCreate, when gameType is 0, the code always builds a new MemoryGridGameFragment and adds it to layout_container. On recreation the fragment manager has already restored the old fragment into that container, so the screen ends up with two. gameController points at the new one, while the restored one keeps running too. The back-driven pause that goes through gameController then acts on the wrong game. PerformanceActivity has the same add-on-every-onCreate pattern and needs the same fix.

I'll look up the restored fragment with findFragmentById(R.id.layout_container). I'll only create and add a new instance when that lookup returns null. Either way, the existing setup still runs against gameController: setStatusBarVisible and the listener. I'm keeping the restored fragment rather than removing it and adding a fresh one, because keeping it preserves its state. The test recreates the activity and asserts exactly one fragment. It then waits for STATE_PREPARING, presses back and checks that the pause view shows, then presses back again and checks that it hides.